The tests for the voice and photo status checks in the application test class repeat the same sequence line for line: start an activity, expect status 0, check that the right permission was requested, grant it, expect status 1. Only the permission and the status method differ. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. The scenario should be written once and shared by both tests. What the tests check must not change.

Right now voiceStatusRequestsTheMicrophoneUntilGranted and photoStatusRequestsMediaImagesUntilGrantedAndLocationIsOne each run the same five steps. Each one starts an activity with startActivity().get() and asserts the status call returns 0. It asserts the shadow activity's last requested permissions equal a one-element array, grants that permission on the shadow application, and asserts the status is now 1. The voice test uses RECORD_AUDIO with checkVoiceStatus. The photo test uses READ_MEDIA_IMAGES with checkPhotoStatus and then also asserts checkLocationStatus is 1.

I'll move the shared steps into a private static helper that takes the permission string and the status call. I considered a boolean flag or a switch on the permission. Passing the call is simpler: PokerMainApplication::checkVoiceStatus and checkPhotoStatus are static methods that return ints, so an IntSupplier method reference fits them with no wrapper. That needs an import of java.util.function.IntSupplier. It relies on the test build targeting Java 8 or later, which the method references already require.

The order inside the helper matters. The first status call has to trigger the permission request, so the request assertion must come after it, and the grant must come before the second call. I keep exactly that order. The location assertion stays in the photo test after the helper returns, so it still runs with the media permission granted, as it does today. Both test names and their assertions stay the same, and nothing outside this file needs to change. The helper only groups existing assertions, so the tests should pass or fail exactly as they do now.